Paginated entities currently get their default pager from several different helpers that live in unrelated packages: `paging`, `pagination`, `sf`, and an extension. Friends, point, exchange, receive and send histories should all obtain an empty pager the same way, from the pager type itself, so that "empty page" means one consistent thing everywhere.

Right now `PaginatedFriendsEntity.empty()` builds its pager with `DefaultPagerFactory.create()`, which it imports from a `paging` package. The sibling entities do the same job through differently named things: `pagination.DefaultPagerFactory.create()`, `sf.DefaultPagerFactory.getDefaultPager()`, and a `PagerEntity.create()` extension from `sf`. The receive entity also pulls its empty list from `EmptyDefaults`. Each of these helpers probably produces an equivalent blank pager. Still, having several sources means they can drift apart, and every feature depends on an odd helper package.

I'm switching every case to `PagerEntity.empty()` on the type in `paginationdataapi`. For lists I'll use plain `emptyList()`, which is simpler than adding yet another shared factory. I also need to update the KDoc that mentions "the factory's pager", and look for any other callers of the old factories before removing them. A test should check that each `empty()` call and each no-arg constructor produces an empty item list with a pager equal to `PagerEntity.empty()`.